When the recorder service connects but hands back no usable service, any code waiting for the connection is never woken and can hang. After unbinding, the binder also keeps a stale service reference, so it may look still usable. Both should be fixed.

In SoundRecordBinder, unbinding calls unbindService on mRecorderServiceConnection and sets mIsBind to false, but leaves mRecorderService pointing at the old service. Anything that checks mRecorderService for null after an unbind can still treat the binder as live. Clearing it to null next to the mIsBind reset keeps the two states consistent. I put it inside the same try so it only runs once unbindService has returned without throwing.

In onServiceConnected, when the cast RecorderBinder yields a null recorderService, the code logs and returns early. The normal path probably signals mCondition further on, so waiters on that condition stay blocked in the null case. I'll call mCondition.signalAll() before returning so they wake up and see the null service. Whether the signal needs the lock that guards mCondition, as the normal path probably takes it, still needs a look. A test should check that a waiter returns when a null service arrives, and that mRecorderService is null after unbinding.